Unbinding a mobile currently means that number can no longer get a sign-in SMS code, because it reports "该手机号未注册". That is the wrong consequence. An account that has lost its mobile should be stopped at password sign-in with a mobile-binding requirement, so the user is led to bind a phone instead of being stuck. The unbind test should check for this.

The last check in UnBindActivityTest goes through the unbind flow with the correct SMS code and confirms that UserManager holds no user. It then asks UserRepository.requestOptCode for the old MOBILE and expects the failure message "该手机号未注册". That tests how the mobile behaves, not how the account behaves. With the backend's revised sign-in refusals, a mobile that has no account leads to binding, and so does an account that has no mobile. So the outcome that really matters after unbinding is that the account cannot sign in until it binds a phone again.

I'll switch the follow-up call to requestLogin with "demo01" and the MD5 of "123456" through DigestUtil, typed as ICallBack<UserInfo>. I'll record the failure code, not the message, and expect "ERROR_MOBILE_BIND". Checking the code is sturdier than checking display text. A success records "signed in", so an accidental login fails the assertion clearly. I still need to confirm that demo01 is the account the test unbinds. The class Javadoc needs updating to match the new behaviour.